The callbacks on the settings listeners have vague, inconsistent names: the switch listener's is just `onChange`, and the node listener's is `onChangeNode`. Implementations are hard to read and easy to confuse. Both should use clear past-tense event names, `onSwitchChanged` and `onNodeChanged`, which implementers must use from now on. Every implementation, including this settings dialog's, has to keep working exactly as before: the title follows the current node, and the switches persist their state.

This dialog implements two listener interfaces with anonymous classes. The `VoiceCommontSettingView.OnChangeNodeListener` implementation sets `titleNameTv` to the node's `titleName`, or to empty text when that is null. The `OnChangeSwitchViewListener` implementations do two jobs. One writes the enter-liveroom-message flag into `RoomSettingManager`'s comment local setting. The other stores `open_live_show_gift` through `OpenConfigManager`. Because the interface methods are being renamed, each override here must take the new name. Since they carry `@Override`, the compiler rejects any I miss, which is a useful check.

I could keep the old names as default methods that forward to the new ones. That would leave two names for the same event, and the aim is to settle on one, so I am renaming outright. The bodies do not change: the null fallback for the title stays, and the parameters stay (`isOpen` and `isOpenNew`). Other implementers of these two interfaces elsewhere in the project probably need the same rename, and so do the places that invoke the callbacks; those still need a look. A clean build is the main check. Beyond that, a test should confirm three things: switching nodes updates the title, including with a null title; toggling the enter message switch updates the comment setting; and toggling the gift switch writes the config key.